Tests that open screens directly, such as the settings, header image and image picker tests in AccountTest, build those activities with Robolectric and leave them created, started and resumed after the test ends. Nothing takes them through pause, stop and destroy. Whatever a screen stops or releases in those callbacks never runs, so leftover work can leak into the next test or hide teardown bugs. I want every screen a test opens to be closed when the test finishes, newest first, the way a phone closes its screens. This should apply across all the app tests, not only one file.

Right now each test calls Robolectric.buildActivity(...).setup() itself, in AccountTest's settings, header image and picker code, in its open helper, and in the same way in the splash, room, login and other tests. AppTestCase's follow and openLogin do it too. The controller that setup returns is used for get() and then dropped, apart from lastScreen in follow. The @After endProcess resets ARouter and other statics, but it never touches the activities, so none of them is paused, stopped or destroyed.

The fix is to make AppTestCase the one place that launches screens. It gets a protected launch(type, intent) that does buildActivity(type, intent).setup(), records the controller in a list and returns it. endProcess then walks that list from the end and calls close() on each controller before the static resets. Going newest first matters. A screen opened on top of another should stop before the one under it, and closing the screens before the ARouter and Warehouse state is cleared means any destroy callbacks still see that state intact. I could instead have each test close its own controllers, but tests that open several screens, like the picker flow, would miss some. I'd rather route every call through one helper.

So in this file I replace each direct buildActivity call with launch and drop the Robolectric import. Calls without an intent pass null, which buildActivity accepts. Callers that used setup().get() now use launch(...).get(). StartApp already has a private launch(Intent), which overloads cleanly with the two-argument form. Closing an activity that has already finished, like a splash that finishes itself, probably still needs a check that close() handles it. A test should confirm that a screen opened by a test gets onDestroy after the test, and that the existing flows still pass.